The layout code in the UI composables is inconsistent. Some call sites type a row's measure policy as an app-specific RowPolicy, and others use cryptic helper names for the same concepts. I want every row, column and box layout to use the standard Compose MeasurePolicy type through one consistent set of helpers, so the code reads and type-checks uniformly.

In ConnectionStatus, when the state is SCANNING or CONNECTING, the code builds a row measure policy with Rows.rowMeasurePolicy, passing a SpacedBy(12) arrangement and Alignment.centerVertically, and holds the result as app.layout.RowPolicy. The same pattern shows up across several files with different wrapper types, such as layouts.RowPolicy, MeasureRule and oddly named types like r.i0_2. That makes the layout plumbing hard to follow and ties callers to types that add nothing over MeasurePolicy. I'm standardizing on androidx.compose.ui.layout.MeasurePolicy as the declared type. Here that means swapping the RowPolicy import for MeasurePolicy and changing the local's type. The rest of the call stays the same, including the 54 flags.

I'm not wrapping or adapting RowPolicy, because removing the bespoke type is the point. For that to compile, Rows.rowMeasurePolicy has to return MeasurePolicy, or a subtype of it, and I still need to check that. Any code that treats rowPolicy as a RowPolicy-specific type also needs a look. The other files get the same rename to Rows, Columns, BoxMeasurePolicies and Modifiers.materialize. A quick UI check should confirm that the scanning and connecting row still lays out with 12 spacing and is vertically centered.